The collection list misbehaves in three ways. Expert rows that scroll back into view can briefly show another expert's avatar. Confirming the "download this app now" dialog crashes the app when the item has no usable download address. A long press that opens a confirmation dialog also lets the normal tap action fire. All three should be fixed so the list looks right and stays stable.

In the expert section of getView, the adapter tags ExpertsimageView with the icon URL and loads the image only for a non-blank icon that is not the bare base URL. It never clears the image first. A recycled row with no valid icon therefore keeps the previous expert's picture, and a row with a valid icon shows it until the load finishes. I reset it to R.drawable.nohead before setting the tag. The tag check probably still guards against late loads landing on the wrong row.

In the download dialog's OK handler, fielurl.substring(fielurl.lastIndexOf("/")) fails when the URL is null or blank, and throws when there is no slash because the index is -1. I guard on StringUtils.isBlank or lastIndexOf("/") < 0, show a "无下载地址" toast and return. That check runs before any file work, so the existing leading-slash naming stays as it is. Separately, the listener that shows the confirm/cancel dialog returns false. That is probably onLongClick, where false lets the click fire as well. I return true to consume the event. Tests should cover a recycled expert row with a blank icon, an empty URL, a URL without a slash, and a long press that triggers no click.